In the timer screen, the field that holds the latest shown elapsed total is called totalCountDownTimer. The name reads like a countdown or a timer object, but the field holds a ticked elapsed total in seconds. Readers misread what gets sent to the live screen. Give it a name that says what it holds, with behaviour unchanged.

The Rx ticker built with Long.MAX_VALUE.timer adds each tick count to the server's totalSecond. It stores the sum in the field and passes it to refreshTimeUI. When the positive button of the dialog is clicked, the same field goes into the "/live" path as intent_extra_total_second. Nothing counts down, and the field is not a timer. It is the server total plus elapsed ticks, and the comments already describe it that way. So the name totalCountDownTimer is the only thing wrong, and I'll rename it to tickedTotalSecond. That keeps it close to totalSecond and the query key while making the "ticked" part explicit. I'd rather not touch the logic or add a getter. The wrong name is the whole confusion here.

The field is private, so the rename stays inside this class. It has three uses: the declaration, the tick callback, and the router URL. The default stays 0L, so opening the live screen before any tick still sends 0, as the comment says. The query key intent_extra_total_second keeps its name, so the receiving screen needs no change. A test, if any, would check that after N ticks the URL carries totalSecond + N, and 0 before the first tick.